The shared pinned-header interface now declares its pinned text and pinned flag as writable Kotlin properties and its item as a property. CarBrandsGroup still overrides Java-style getter and setter functions, so it no longer matches the interface and will not compile. It needs to implement the contract as properties while keeping the same behaviour.

Right now CarBrandsGroup overrides getItem() to return itself. It overrides setPinned/isPinned over isPinner, setPinnedPosition/getPinnedPosition over position, and setPinnedText/getPinnedText over text. Because IPinned declares pinnedText and isPinned as var and item as val, a Kotlin class has to override them as properties. Function overrides no longer count. I'll turn each get/set pair into an override var, and item into an override val. Each accessor only delegates to the existing field, so no new backing field is created.

I'm keeping the isPinner, position and text fields instead of renaming them. Parceling goes through them, and the JSON adapter reads "isPinner", "position" and "text" by name. On the JVM, the isPinned property should still compile to isPinned()/setPinned(), so Java callers probably keep working, though I should confirm that. CarBrand, CarModelGroup, CarModel and the trace classes need the same conversion. A test should check that setting isPinned updates isPinner, that pinnedPosition and pinnedText round-trip, and that item is the same instance.